When the quote character is left unset (a space), `writeLine` writes every value unquoted. A value that contains the separator, a double quote or a line break then breaks the CSV row. Such values should be enclosed in double quotes so the output stays parseable. Plain values should stay unquoted.

At present, when `customQuote` is a space, `writeLine` appends `followCVSformat(String.valueOf(value))` with no enclosing characters. Whatever escaping `followCVSformat` does, a bare value that holds the separator splits into extra columns. One that holds `\n` or `\r` splits the row, so readers misparse the line. The "not set" quote really means "quote only when needed", and standard CSV practice for that is double quotes. A null value still becomes the text "null", which never needs quoting.

I check the text for the active separator (`separators`), `"`, `\n` and `\r`. Only then do I wrap it in double quotes, applying `followCVSformat` inside. Otherwise I append the raw text, which matches the old output for ordinary values, assuming `followCVSformat` leaves such text unchanged; that still needs a look. The separator check must use the actual separator, including the comma fallback. So I should probably confirm that the fallback is already applied to `separators` before this branch runs. Tests should cover a value with the separator, one with an embedded quote, CR and LF cases, a plain value left unquoted, and null. The doc comment needs updating too.